The splash screen's first-run flow has no test coverage. Only the stub download into the app's files directory is checked. On a fresh install the app should first offer a theme choice. The confirm button should stay hidden until a theme is picked. Picking light should store it. Confirming should then ask for external storage write permission. If the user denies it, the app should offer a way into the app's system settings page. Once the permission is granted, it should move on to the hub. I want this sequence pinned down so refactors of the splash or the permission handling cannot quietly break onboarding.

Today the test class for MainActivity has one test. It sets up the activity and waits until the standard icon appears under the app's external files directory with the same length as the stub on disk. Nothing checks what a first-time user sees: the theme sheet, the permission request, the denial path and the hand-off to HubActivity. I want a second test that drives the whole flow through Robolectric.

I'll build the activity and wait with Phone.waitUntil until ShadowDialog reports a dialog. The sheet is shown asynchronously, so I can't read it right after setup. The test first asserts that R.id.done is GONE. After clicking R.id.t_light it should be VISIBLE, and the default SharedPreferences key "theme" should read false. I read that key with a default of true, so the test only passes if the click actually wrote false. Clicking done should produce a permission request. ShadowActivity's getLastRequestedPermission gives me the request code and the array, which I compare exactly against WRITE_EXTERNAL_STORAGE.

For the denial path I call onRequestPermissionsResult myself with PERMISSION_DENIED, because Robolectric won't answer the request. Then Phone.press with BUTTON_NEGATIVE, which HubActivityTest's existing test already uses, taps the explanation dialog. I expect the next started activity to carry ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.obrodor.webmark". Pressing negative to reach settings is odd. I should check that the dialog's buttons really are arranged that way rather than assume it.

Last, I grant the permission through the shadow, so a later checkSelfPermission agrees, and deliver PERMISSION_GRANTED with the same request code. The next started activity should then be HubActivity. The imports this needs are assertArrayEquals, assertFalse, shadowOf, ShadowActivity, ShadowDialog and the Android classes.

The Phone helper is shared with the other test classes, such as HubActivityTest and the new AlertTest, so I keep to its existing calls. Whether the splash currently hides done until a choice is made probably needs a look in its layout code.